When a screen hosted inside an activity group finishes on a device, the group finishes with it. The test host does not reproduce this today. Pressing Back on a shown child, or a child finishing itself, leaves its group on top. Tests therefore cannot check that the user returns to the screen underneath. The host should match the device, and the news-detail test should check that Back from the seller lands on the message screen.

Today the test host's settle loop runs the queued AsyncTasks and idles the main looper. It then pops the top activity only when that activity itself is finishing. On a device, Activity.finish on a child calls mParent.finishFromChild. Under Robolectric the child's finish probably stays local, so the ActivityGroup on top never finishes and is never popped. In PrdTest, tapping 返回 and dispatching a real Back key down/up to the seller therefore leaves the group in place. The same flaw shows in MainJobsTest. It asserts s.isFinishing() where the group m is what should be finishing.

I'll fix this once in Host.settle instead of making each test call finish on the group. After each idle round, if top() is an ActivityGroup whose current child is finishing and the group is not, I call top().finishFromChild(child) and mark the loop busy. The existing pop-and-resume step then removes the group in the same pass. The !top().isFinishing() guard keeps this from running twice. A null current child has to be skipped. MainJobsTest's assertion moves to m.isFinishing(). PrdTest should pin down that after Back and settle, Host.top() is prd_message.